The music-volume sync timer callback in the activity package refers to the game engine through opaque short names. It implements an interface called org.andengine.b.b.c.a_2, overrides a method named a taking a b_2, and calls i(), a(), d() and e() on the music object. Nobody reading it can tell what it does without digging into the library. It should use the engine's real timer-callback and music API names, so the code reads clearly, matches the rest of the project, and builds against the standard engine library.

MusicVolumeSyncCallback is a timer callback. When SceneManager reports scene state 1, it reads the stored music volume through GameDataHelper. It then adjusts activity.game.soundNorteVioMusic. If the music is playing, it applies the volume only when that volume is above 0. Otherwise it sets the volume, starts playback, and pauses again when the volume is 0. Every engine reference is an unclear short name: the interface a_2, the handler type b_2, the callback method a, and the music methods i, a, d and e. The comments repeat those letters, which makes them hard to follow.

The sibling timer listeners are being moved to ITimerCallback with onTimePassed(TimerHandler), and PromotionScene and MainMenuScene to real engine types. This class should follow the same scheme so it compiles against the named API. I'm mapping the methods the way the existing logic implies: i() is the is-playing check, a(float) is setVolume, d() is play and e() is pause. That fits the comment saying a volume of 0 is not applied while playing. I'll import ITimerCallback and TimerHandler directly rather than fully qualifying them, and update the comment text to the new names.

The behaviour has to stay identical. That covers the scene-state gate, the greater-than-0 check while playing, and the play-then-pause sequence at volume 0. Each mapping needs checking against the real Music class. A test should pin down three cases: playing with volume 0 leaves the volume alone; stopped with volume 0 ends up paused; and any other case sets the volume as given.